The fragment that shows the person list still imports Person, MainActivity, PersonAdapter, SettingUtil and SwipeDetector from the old com.talrevex packages. Those classes now live under com.selnovel, so the imports need to point there for the fragment to compile against the renamed project.

Right now this fragment imports Person from com.talrevex.Model, MainActivity from com.talrevex.talrevex, and PersonAdapter, SettingUtil and SwipeDetector from com.talrevex.utils. It already takes R from com.selnovel.selnovel. Those five classes are moving to com.selnovel.Model, com.selnovel.selnovel and com.selnovel.utils, so the old imports no longer resolve. A new PersonAdapter under com.selnovel.utils, extending NameRowAdapter<Person>, is part of that move. The fix is to point each of these imports at its new package.

AlertUtil, Database, FragmentUtil and LinkUtil stay on com.talrevex.utils because they have not moved yet. Renaming them here would break the build. I'm changing only the imports, not the code that uses them. The other list fragments need the same import edits. After that, the check is that the project compiles and the person list still loads, with swipe and adapter behaving as before.